In the integral detail list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, so entries go missing from the list. A failed page should be retried on the next load-more.

Right now requestDetail sends whatever value `page` holds, and the load-more path probably increments `page` before calling it. The callback's onFinish only calls super.onFinish() and closes the refresh header or footer. Nothing on failure undoes the increment, so after an error the next load-more asks for the following page and the failed one is never fetched. The fix is to capture the page at request time as `requestPage`. In an onError override, after calling super, I set `page` back to `requestPage - 1`.

I guard on `requestPage > 1` because page one comes from a refresh, which presumably resets `page` anyway. I also guard on `page == requestPage` so that a late error cannot overwrite a counter a newer refresh has already reset. I choose rollback on error over incrementing only on success because the increment happens outside this method. A test should fail page 2 and check that the next load-more requests page 2 again.